StoryViewModel builds its story state and its story subscription from reactive helpers with opaque names. It is hard to tell what each call does, in what order it takes its callbacks, or what type the state holder is. The view model should use the standard RxJava 2 subjects and subscription style that the other view models are moving to. Its behaviour must stay exactly as it is.

Today `storyState` is an `rx.a_2<ViewState>` seeded with `NullState` through `G`. `loadStory` pushes `LoadingState()` with `d`. It then subscribes to `storyRepository().getStory(storyId)` through `px.a_2.e`, which takes the error lambda first and the success lambda second, and nothing at the call site says so. On error it emits an `ErrorState` whose retry calls `loadStory(storyId, start)` again, and it logs "Error getting story". On success it goes back to `NullState` and posts `Pair(collection, start)` to `storyResult`. The disposable is registered under "story". None of that logic needs to change, only how it is expressed. `storyState` becomes a `BehaviorSubject` created with a default of `NullState`, and `d` becomes `onNext`. The helper call becomes `subscribeBy` with named `onError` and `onSuccess`, so the old positional order can no longer be swapped by accident.

I still need to confirm two things. The first is that `getStory` really is a Single, since `onSuccess` has to match what it returns. The second is that `createWithOptionalOwner` accepts a `BehaviorSubject` receiver. A test should pin down several things: the initial value is `NullState`, a successful load emits `LoadingState` and then `NullState`, and `storyResult` receives the collection with `start` unchanged. On failure the test should check that an `ErrorState` appears and that its retry reloads with the same id and start.